Downloading an icon pack can report success before the pack is usable. The success callback fires before the archive is extracted, so the icon files may not exist yet. A corrupt or non-zip download still counts as success. Failed HTTP responses are treated as downloads. A missing content length breaks the progress percentage. Callers such as the theme preview should hear of success only once the icons are on disk, and of a failure otherwise, so a bad pack closes with "Please download again".

In the icon-pack download path, onDownloadSuccess forwards success to the caller first and only then opens the file as a ZipFile with the password from getKeyZip() and runs extractInsideFolder. The comment there even notes the icons may not be present yet. If the archive is corrupt or is not a zip, the caller has already been told it worked, and the exception from extraction escapes instead of becoming a failure. I'll move the extraction ahead of the success call and wrap it so an IOException goes to callback.onDownloadFail and returns early. The work stays on the main thread where the callback is already posted; moving it elsewhere would change threading that other code probably relies on.

The raw OkHttp download has related gaps. onResponse reads the body whatever the status, so an error page can be saved as the pack. I'll throw an IOException when the response is not successful, so the existing catch, which posts onDownloadFail(null), handles it. I'll also close the response in a finally block. Progress divides current by total in two places. When contentLength() is -1 or total is 0, that gives a nonsense or infinite percentage. In both places I'll report 0 unless total is above 0, and the comment will say so.

The preview test should pin the new behaviour. A pack whose URL points at something that is not a zip must leave the preview activity finishing and show the same "Please download again" toast as a missing pack. The existing case, where icons unpack into three pages, must keep working. That confirms success now arrives only after extraction.